On the promotion purchase screen, a user can enter a valid duration, see its price, and then change the duration to one the screen refuses. The old price should stop counting at that point. Tapping pay should ask for a purchase duration again, open nothing and create no order, so nobody pays for a duration they did not choose.

The existing tests in ActPayPutTest cover a few cases. Pay with no duration shows 请输入购买时长, and typing 0 into vedio_et gets the toast 请输入正确的推广时长. Nothing covers the sequence of a good duration followed by a bad one. My guess is that when the new value is refused, the screen shows the toast but keeps the price text and the resulttype from the earlier quote. The pay button would then go ahead with a stale price.

The fix should work on that refusal path. When the duration is rejected, the quoted price and the "priced" state both have to be cleared, so that pay sees the same state as an empty form. I would rather clear them there than add a second check in the pay handler, because the state stays consistent and the existing empty-duration message is reused.

The test I want gives the user a pay password, so payment itself is not what blocks the flow. It types 3 and waits until the price reads 6 and resulttype is "1". It then types 0 and waits for the refusal toast. Finally it taps act_pay_put_bottom_pay and checks three things: the toast is 请输入购买时长, nextStarted returns null, and the server's order count has not changed.